On the quiz starter screen, the "show results" and "show answer key" options show unrelated text: one reads as an amazing-discount promotion, the other as a custom-numbering label. The finish-quiz confirmation for unanswered questions asks whether the user wants to go to the next question, not whether they are sure they want to finish with questions left. Each label should match what it controls.

In QuizActivity's starter setup, quizStarterShowResult gets its text from strings.getAmazingDiscount() and quizStarterShowAnswerKey from strings.getQuizCustomNumbering(). The descriptive-answers toggle next to them already uses getShowQuizDescriptiveAnswers(), so the other two should use the matching accessors, getShowQuizResults() and getShowQuizAnswerKey(). In the finish-confirmation branch where questions.size() exceeds userAnswers.size(), the message is built with String.format from getAreYouGoingToNextQuestion() and the unanswered count, then passed through StringUtils.localizeDigits. The right template is getYouDidNotAnsweredXQuestionsAreYouSureFinishingExam(). The fix is to point these calls at the correct string getters. I am not adding new strings or changing any control flow.

The format call only works if the new template has a placeholder for the integer count, so I need to check its text in every locale. If it lacks one, the count is silently dropped. If its specifier does not match an integer, String.format throws. The other branches, for a finished quiz and for all questions answered, stay the same. The same kind of wrong mapping shows up in QuizResultsActivity and in the wallet callback, so those get fixed too. A test should check each starter label's text and confirm the unanswered-count message includes the localized number.